Nothing checks that creating an item depends on the subscription status. A free user should be sent to the upgrade screen instead, and once the status turns paid the same action should open the item details screen. A test should pin down both outcomes.

This test class already covers subscription display, such as the renewal text. It says nothing about which screen a free or paid user reaches from the create-item action. I'll add one test that runs the same flow twice. The flow taps flPlusItem, clicks flComponentAddItem inside btnCreateItemComponent, and then settles. Because the flow repeats, I'll keep it in a small local lambda rather than copying the steps.

First the test has to wait until default preferences contain "key_subscription_status". Before that the app probably hasn't settled on a status, and the first tap could race the startup. For the free case, I assert that the screen name ends with UpgradeToProFragment and press back. Then I store the paid status through the data manager, settle again so the change propagates, and repeat the flow. This time the current activity must be ItemDetailsActivity. The back press has to return to the screen that holds the create button, or the second tap fails for an unrelated reason.